The write-review screen no longer compiles against the current image manager and the current section events. The attachment list it pushes when it starts and the image it removes are both read through names that have since changed. The screen needs to build again and behave as before.

Today WriteReviewViewModel does two things that still use the old names. When it starts, it pushes ContentBlock.ItemsBlock built from imageManager.getAttachments(). In onModelChanged, a SectionBlock.ItemBlock removes entity.model from the image manager. The surrounding code has moved to property-style names. The image manager now exposes attachments directly, and the activity reads imageManager.imageItems. The item block now carries its payload as item. Callbacks elsewhere, such as ReviewDetailCallback, read .item in the same way. So I switch to imageManager.attachments and entity.item. I do not add shims that keep the old accessors, because every other caller is moving to the new names.

Behaviour should not change. The initial push still fires so the view has items before any change. Removing an image still goes through removeImage. The IdBlock branch still sends the index together with getImageUrls(), which I leave alone. A test should check that the first ItemsBlock carries the manager's current attachments. It should also check that an ItemBlock event removes exactly the image it carries.